The main grid screen's code is hard to read because of misleading names and needless noise. The share handler puts the app name in a variable called Body, used as the subject, and the store link in one called Sub, used as the text. The Meta full native ad is called nativeBannerAd. Priority flags, unit ids and containers have vague or snake_case names. There are also redundant casts, throwaway locals and an unused import. I want the names to say what things are, with no change at all to what users see or to how ads and sharing behave.

Today the screen reads two preferences, admob_native_priority and fb_native_priority, into native_adType and native_adType1. The AdMob flag wins when it equals "1", and the Meta flag is checked only otherwise. The share item builds an ACTION_SEND intent. It puts getString(R.string.app_name) into a variable named Body and sends it as EXTRA_SUBJECT. It puts the store details link ending in getPackageName() into Sub and sends that as EXTRA_TEXT. The behaviour is right, but the names are swapped, so anyone reading the code would think the body and subject are mixed up.

The Meta loader has a similar problem. loadNativeAd1 builds a com.facebook.ads.NativeAd, a full native ad, and stores it in nativeBannerAd. That name then spreads through the listener and into inflateAd's parameter, so it reads as if a banner native were involved. The AdMob loader calls its LinearLayout frameLayout, and the Meta loader calls the same native_container1 view linearLayout. I want one name, nativeContainer, in both places, since they are the same container. The preference-derived ids become camelCase: unitId and fbId.

This is a rename only, not a restructure. Around the renamed code I also drop the noise it carries. The GridLayoutManager local is never used after setLayoutManager, and the ConnectivityManager local exists only to call getActiveNetworkInfo. Both AlertDialog locals exist only to call show(), so create().show() is enough. The explicit (LinearLayout) cast on findViewById is redundant, and so is the (MediaView) cast passed to setMediaView. That holds because findViewById is generic here, so the target type is inferred from the assigned variable or the parameter. With the MediaView cast gone, the com.google.android.gms.ads.nativead.MediaView import has no use. The Facebook MediaView is fully qualified, so it does not depend on that import. I also fix the stray space in "adView. findViewById" on the body text view.

A few things need care. The AlertDialog locals were named dialog, and the onClick callbacks also take a parameter named dialog. Removing the outer local removes a confusing near-shadow and does not change which object cancel() acts on. The AlertDialog import should still be needed for the builder's type, but I will confirm that after the edit. I keep the if/else-if order on the priority flags exactly as it is, because the comments describe AdMob winning whenever its flag is "1". Every rename must cover all uses inside the anonymous listeners, and the effectively-final captures must still hold, which they do since none of the renamed locals is reassigned.

Nothing outside this class should be affected. inflateAd and the loaders are private, and only parameter and local names change, not signatures. I still want a project-wide search for the old names before finishing, in case a string or a reflective lookup refers to one of them, though I expect none.

A test should pin behaviour that must survive the rename. For share, it should capture the chooser intent and assert two things: EXTRA_SUBJECT equals the app name, and EXTRA_TEXT is the store details link ending with the package name. For ad selection, it should set admob_native_priority to "1" and check that only the AdMob path runs. It should set only fb_native_priority to "1" and check the Meta path runs. With neither set to "1", it should check that native_container1 keeps its layout-defined visibility. A build with the redundant casts removed is itself a check that the generic inference resolves.